When the product filter is refreshed after a new category appears in the product data, the category list does not come out right. It should show the new category and still have exactly one "all" row at the top. A refresh must not leave categories out or repeat the "all" row.

ProductFilterAdapter takes a map of category names to products, the page, and a string argument ("果蔬" in the tests). It has a notifyDataSetChanged overload that takes that same string. The rows are probably built as a leading "all" entry, whose title view is hidden, followed by one entry per map key. The likely fault is in how the refresh rebuilds that list. It may keep the keys it took at construction and miss a category added to the map later. Or it may prepend the "all" entry again on every refresh. I want a refresh to rebuild the list from the current map contents and add the "all" row only once.

A test should pin down both halves. It builds the adapter with one category, adds a second category to the same map, and refreshes. It then reads every row through a real ListView, treating a GONE tv_category_title as "全部". It asserts the exact sequence "全部", "水果", "蔬菜". Using a LinkedHashMap keeps the order deterministic.